In the class that parses vmstat and mpstat output for the system test data, the local lists that hold the tokenized header lines are named `list2` and `list3`. Those names say nothing about what the lists contain. Anyone reading the column-lookup code has to trace back to see which header each list came from. The variables should be renamed so it is obvious which one holds the vmstat header columns and which holds the mpstat header columns. Parsing behaviour must not change at all. This is a readability cleanup.

Right now the method declares `ArrayList list, list1, list2, list3 = null;`. The vmstat branch tokenizes the header line into `list2` and then looks up the column positions from it: `r_col` and `b_col` with `indexOf`, `free_col` with a fallback from "free" to "fre", and `us_col`, `sy_col` and `st_col` with `lastIndexOf`. Later, the mpstat branch tokenizes any line containing "CPU" past its first character into `list3`. It checks that the list is non-null and non-empty, then fills `cpu_pos`, `us_pos` (with the "%user" fallback), `nice_pos`, `sy_pos`, `wait_pos`, `irq_pos`, `soft_pos`, `steal_pos` and `guest_pos`. The names `list2` and `list3` only echo the order in which they were declared. That makes these dense lookup blocks harder to check against the real vmstat and mpstat header layouts.

The fix is a pure rename. `list2` becomes `vmstatColumns` and `list3` becomes `mpstatColumns`, because each is the tokenized header of that tool's output, and the names show that at the point of use. I am leaving `list` and `list1` alone. Their roles are not as clearly tied to one source, and renaming them would widen the change without a clear benefit. I am also not pulling the lookups into helper methods or changing any `indexOf` or `lastIndexOf` call. The existing comments describe fragile behaviour that other code probably depends on. One is that the "w" lookup for `st_col` is overwritten by the later "st" lookup. Another is that `lastIndexOf` picks the last matching "us"/"sy" header. Changing any of that is outside a rename.

The declaration has to stay exactly as it is apart from the names. That includes the odd detail that only the last variable in the comma list gets the `= null` initializer. In Java that means `mpstatColumns` is explicitly null while the others are just declared. I keep that as is, because definite-assignment rules decide whether the code compiles. Any variable used before it is assigned elsewhere would fail, so I should not move or drop that initializer. I also need to check that no other variable in the method or the class already uses either new name, which would cause a clash or shadowing. Every reference needs replacing: the assignment from `myTokenizer`, each lookup, and the null and size guard in the mpstat branch. A missed reference would simply fail to compile, which makes this easy to verify. Nothing outside this method should refer to these locals, and no other file changes.

Edge cases stay the same. A missing header column still yields -1 from `indexOf` or `lastIndexOf`, and the comments note that -1 never matches a token index. The "fre" fallback and the "%user" fallback still apply. The mpstat positions still start at -1 until a header line is seen.

For tests, the goal is to pin down that behaviour is unchanged. Feeding sample vmstat output (such as "vmstat 5 2") and mpstat output, with and without the st, %usr/%user and %steal columns, should produce the same parsed system test data as before. That should hold for which data row is chosen and for the steal column coming from "st" rather than "w".